In CustomTextMessageProvider's message binding, the conversation activity is held in a variable with a terse name (`con`), and the free-message check builds the string "1" at runtime by calling `1.toString()`. Both make the code harder to read. Tidy them so the intent is clear, and keep behaviour exactly the same.

Right now the binding casts `view.context` to ConversationActivity with `as?` and stores it as `con`. It then reads the `targetId` query parameter from the intent data and turns it into an Int with `toIntOrNull`. A cast that fails, a missing parameter or a non-integer gives null, and the comment already explains that null means no user lookup. I'll rename `con` to `activity` and drop the extra parentheses around `view.context`. The cast and the null handling stay as they are.

Further down, `isFreeMsg` comes from `extra.optString` and is compared with `1.toString()`. That evaluates to "1", so comparing with the literal "1" is equivalent and easier to read. The existing comment still holds: optString renders a JSON number 1 as "1" too. Nothing else needs to change. A test should confirm the price label still reads "免费消息" for both a string "1" and a numeric 1 in `isFreeMsg`.